When startup fails because the backend is down (status INIT_PLANS_LOAD_FAILED), calling retryActivation after the backend comes back does not finish initialization. The service stays stuck and reports no subscribers. Retry should run the init chain again and reach INIT_INITIALIZATION_COMPLETE. Otherwise users have no way to recover short of restarting.

Right now the init handler sets initializeInprogress when step 1 starts, and the only thing that clears it is INIT_DATA_OK. On a failure message (msg.what < 0) it cancels timeoutTimer but leaves the flag set. retryActivation only sends REQUEST_INIT_SUBCRIBER when there is an account token, startup is not completed, and initializeInprogress is false, so after a failure it never resends. A failed start also appears to drop the session, leaving AccountHelper.getAccountToken() null, which blocks the retry a second way. I'll clear initializeInprogress in the failure branch and update the field's comment to match.

In retryActivation, when initStatus is INIT_PLANS_LOAD_FAILED and the token is null, I'll call accountHelper.initSuccess() to restore the joined account before checking the guard. I'm limiting this to that one status so retry doesn't sign someone in after other failures. I still need to confirm that initSuccess really restores the token. A test should stop the backend, restart the service, wait for INIT_PLANS_LOAD_FAILED, bring the backend back, call retryActivation, and then expect the complete status and three subscribers.